The keyboard view has two misleading names. The field for the key-button width is called as if it were 32 dp, but it is computed from 36 dp, and a comment has to warn readers about the mismatch. The method that loads the upper-case letter rows is misspelled "Uppar", and its doc comment repeats the typo. Both slow down anyone reading or searching the code. Please make the names match what they hold and do, with no change to how the keyboard looks or behaves.

The view sets up a group of pixel fields (px_1 through px_46) from dp values using TypedValue.applyDimension. Each name matches its dp value except one. px_32 is computed from 36 dp, and a comment explains that at density 3.0 this is 108 px. That field is the width of the LinearLayout.LayoutParams given to each new key TextView in four places: the lower-case loader, the upper-case loader, and two more builders further down. The shift-key handler toggles intClickShift and calls either loadAlphaLowerData or loadAlphaUpparData.

The problem is the names, not the behaviour. A field called px_32 that holds 36 dp invites a bad edit. Someone could "fix" the 36 to 32 and quietly shrink the keys in whichever paths really use that width. The comment only exists to warn about this trap. The misspelled method name makes the upper-case loader hard to find by search, since anyone looking for "upper" misses it.

I could instead keep the name and change the dp to 32. That would alter layout, which is not the goal. In the lower-case path, the later comment says the width / 10 by px_46 params replace the ones built with px_32 for keys that are actually added. So the width has no visible effect there, but I have not checked that this holds in the other three places, so changing the value is a risk. Renaming to px_36 makes the name honest without touching any number. The 36 dp in applyDimension stays exactly as it is, and the comment becomes a plain statement rather than a warning.

For the method, I rename loadAlphaUpparData to loadAlphaUpperData, both at its declaration and at the one call site in the shift handler, and I fix "uppar" in its Javadoc. The method is private, so callers outside the class should not depend on it. I should still search the project for the old name, for example in reflection or string references, though probably there are none.

The field rename has to reach every use. That means the declaration and the assignment, the four LayoutParams constructions, and the comment in the lower-case loader that mentions "the px_32 by px_46 params". The field is package-private, not private, so I need to check the rest of the package for any reference to px_32 before dropping it. The compiler will flag any I miss. I leave intClickShift and the rest of the toggle logic alone.

A test should pin down that nothing visible moves. After setup at a known density, the key width field should still equal applyDimension of 36 dp, 108 at density 3.0, and keys built by each loader should keep their current widths. A second check should drive the shift handler through both states. Starting from intClickShift at 1, one tap should load the upper-case rows and set it to 0, and a second tap should reload the lower-case rows and set it back to 1. Each time, all three rows should be rebuilt. This shows that the renamed method is still the one wired to shift.